The analog, emoji and digital clock screens each repeat the same code to turn a picked gallery image into a file path for the background. I want that lookup kept in one shared place, so all three screens behave the same and a fix only has to be made once.

Right now AnalogClockActivity, EmojiClockActivity and DigitalClockActivity each query the content resolver for MediaStore.Images.Media.DATA on the picked URI inside try-with-resources. Each one guards against a null cursor and a missing column (index below zero) and takes the string only when moveToFirst succeeds. Otherwise it leaves picturePath null and returns, so the background stays as it was. These three copies can drift apart. CommonUtils already holds the static helpers these activities share, so I'm putting the lookup there as a static method that takes a Context and the Uri. It returns the path, or null when there is no row or no path.

I'm keeping the same null checks and keeping the cursor closed through try-with-resources. I'm collapsing them into one expression, which relies on the `&&` short-circuit so moveToFirst only runs when the index is valid. Each caller then drops its Cursor import, and MediaStore too where nothing else uses it. Each caller keeps its null-return check. A test should cover four cases: a null cursor, a missing column, an empty cursor, and a row with a path.